The location tracker uses an activity type and a permission-check helper whose names are unclear and do not appear to match anything in the public androidx API, so the class is hard to read and probably does not build against the standard libraries. The activity it holds and the permission checks should use the usual AppCompat activity type and the standard permission-check call. Behaviour must stay the same: updates are requested only when fine or coarse location permission is granted, and a last known location is fetched only when none was restored from the bundle.

Right now the tracker stores its activity as `androidx.appcompat.app.d_2`, and the constructor takes that same type. In `startLocationUpdates` and in the block that fills `lastLocation`, it checks permissions with `androidx.core.content.a_2.a(activity, ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. In each place it checks fine location first, then coarse. These names are unclear, and I can't tie them to a documented API. The same kind of cleanup is underway in other classes. They are moving to `beginTransaction`, `LocalBroadcastManager`, `AlertDialog.Builder` and `ContextCompat.getDrawable`, so this class should follow the same pattern.

The fix is to declare the field and constructor parameter as `AppCompatActivity` and to call `ContextCompat.checkSelfPermission` in all four permission checks. I keep the fully qualified names instead of adding imports. That keeps the edit small and avoids touching the import block. `checkSelfPermission` takes a `Context` and returns an int compared against `PERMISSION_GRANTED`, which is the same contract the current calls are used with. So the conditions read the same, and the fine-before-coarse order stays as it is. I considered folding the fine and coarse branches into one condition, since their bodies are identical. I'm not doing that here, so this stays a pure naming change with no change in logic.

The constructor signature changes, so every caller that builds a tracker needs a look. They probably already pass an `AppCompatActivity`, but I have to confirm that. The location-services calls through `h_2.b` and the `.d(...)` result callback also have unclear names. They are a separate piece and need their own look, so I'm not changing them in this pass.

A test should pin down that behaviour is unchanged:
- With only fine permission granted, updates are requested and `markRequestingUpdates` runs on the result.
- With only coarse permission granted, the same happens.
- With neither granted, nothing is requested and `requestingLocationUpdates` keeps its value.
- When a location was restored from the bundle, no immediate fetch happens.
- When no location was restored and a permission is granted, `lastLocation` and `lastUpdatedTime` are set.